The date helper we call everywhere for "the current date and time as a string" has a name that doesn't say it reads the clock. It looks like it formats a date you pass in, so call sites are easy to misread. Give it a name that says it returns the current moment, used the same way throughout the code, without changing any output.

In this receipt printer, the #{打印时间} placeholder is filled with DateUtil.getDateTimeStr(). The same call appears in many other places: printers, the receive time in LearnedListManager, the default lastTime in NotifyFlagDao, face-recognition logs, the recharge datetime sent to the server, and fragment defaults. Each one means "now", but getDateTimeStr reads like a formatter that takes a date. I'm giving the helper a name that says it returns the current time, and moving every caller over to it, so no file uses the old name.

The risk is format. SyncTimer passes the string into an "updateDateTime<?" query. PopEvvoVelMemberLoginFragment compares expiryDate with compareTo. PopCouponSelector matches dates as text. All of these need exactly the same string shape as before. So the rename must not touch the format, and that is what a test should pin down.

The comment in PopCouponSelector still names DateUtil.getDateTimeStr, so it needs updating too.